Saved scan results lose their similar-media groups. When a scan that found visually similar images or videos is cached and later reloaded, every group comes back as an exact-duplicate group. The similar groups then show up wrongly, as if their files were byte-identical. Reloading the cached results should give back each similar group as a similar group and each exact-duplicate group as before, so that the restored screen matches what the scan actually found. The latest-results accessor also needs to hand back the mixed group list, not a list of duplicate groups only.

Right now `loadResultsForScope` rebuilds every stored group entry as a `DuplicateGroup(entry.sizePerFile, entry.signature, items)`, whatever kind of group it was when saved. `loadLatestScanResults` then casts `result.groups` to `List<DuplicateGroup>` and returns that type. The row only keeps a signature, a per-file size, a timestamp and the member refs, so the kind of group is lost on the way back. A similar group comes back looking like an exact duplicate.

The signature already tells the two kinds apart. A similar group's signature is its seed's key, which is "img-" or "vid-" followed by the hash. An exact group's signature is a hex digest. A hex digest can't start with "img-" or "vid-" because 'i' and 'v' aren't hex characters. So I can branch on those prefixes and build a `SimilarMediaGroup(entry.signature, items)` for them, or a `DuplicateGroup` for anything else. This avoids adding a type column and a schema migration. The downside is that the convention now has to hold on the save side too. `saveScanResults` probably stores whatever signature each group carries, but I'll check that it doesn't reformat similar keys. I'll also write the rule in the KDoc so the coupling is visible.

The list type widens to `FolderGroupItem`, both inside `loadResultsForScope` and in the return type of `loadLatestScanResults`. The generated `ScanResultCacheDaoImpl` override has to match that signature. Callers of `loadLatestScanResults` and consumers of `PersistedScanResult.groups` probably assume duplicate groups and still need a look. A test should save one exact group and one similar group for each of the "img-" and "vid-" prefixes, then reload them. It should check that each comes back as the right class with its items, and that unscannable refs and the max timestamp are unchanged.